Tests share process-wide state that survives from one test to the next. The shared test reset does not point the app at the stub server, and a rewarded ad loaded in one test stays loaded into the next. New tests for first run, streaks and rewarded ads need every test to start clean.

Today freshApp calls StubServer.shared() only to make sure the stub is running. It resets the stub's today, fail and lastInstallBody flags, GenerativeModel.fail and the billing test purchases, then clears the datastore and applies the per-test prefs. Two things escape this reset. The app is probably not told to use the stub for its network calls, and a new install-tracking test waits on lastInstallBody. Also, rewardedAd is a top-level object in app.chat2, so whatever ad it holds outlives each activity and leaks into the next test. The rewarded-ads tests assert that the ad is null or not null.

My plan is to call useForApp() on the shared stub, which still needs checking, and to set rewardedAd.rewardedAd to null in the common reset, before prefs run and before the rule runs the test. I would rather do this once than leave each test class to remember it. A test should pin down that a fresh test starts with no loaded ad and that the install report reaches the stub.